The testing override in the location detector reads its replacement-location file from the shared external storage root. That spot is not private to the app, and reaching it depends on external-storage access. The override file should live in the app's own private files area.

In the else branch of WeFiLocationDetector, the code builds a path from Environment.getExternalStorageDirectory() plus "/wefi/location.txt". If a file exists there, it is used to swap one location for another, which the comment says is for testing only. Because the path sits at the top of shared external storage, reading it relies on storage access and state the app does not control, and any other app can place or change the file. I want to point it at the app's private files directory, which I get from SingleWeFiApp.getInstance().App().getFilesDir(). I'll build the path with new File(dir, "wefi/location.txt") so I don't have to join separators by hand. After that, the Environment import is no longer used and can be deleted. File is already imported, since the existing code constructs a File.

Nothing creates the wefi subfolder under the files directory. When the file is missing, exists() returns false and the override is skipped, which is the same outcome as before when the file was absent. Testers now need to push the file into the app-private path rather than onto external storage. A test should check two things: a file placed under getFilesDir()/wefi/location.txt is honoured, and a file at the old external path is ignored.